The follow and unfollow callbacks in the activity list presenter override `onComplete` with a nullable payload type, `BaseVO<Any?>`. This no longer matches the callback signatures the follow model now declares. The overrides need to match again so the presenter compiles. Follow and unfollow behaviour must stay as it is.

Right now `deleteUserFollowUser` and `postUserFollowUser` pass anonymous objects implementing `FollowModel.DeleteUserFollowUser` and `FollowModel.PostUserFollowUser`. Their `onComplete` takes `BaseVO<Any?>`. The callback interfaces are probably being tightened to non-null payload types. The search result callback is moving the same way, from `BaseVO<MutableList<UserVO?>?>` to `BaseVO<List<UserVO>>`. Kotlin requires an override's parameter type to match exactly, so these objects stop compiling unless they change with the interfaces. The fix is just to declare `BaseVO<Any>`. I'm not keeping nullable generics or adding casts, because that would reintroduce the mismatch the interfaces are removing.

The bodies only read `it.code` and branch on 200 and 401, so nothing else here changes. The 200 path still reports the id, not the position, to the view. I still need to check that the `FollowModel` interface declarations now say `BaseVO<Any>` and that no other implementer keeps the old type. A test should confirm that code 200 still triggers `onDeleteUserFollowUserSuc(id)` and the post-success callback, and that 401 still takes its own branch.